The user model class sends login, registration, profile editing, picture upload, delete and list, profile info, and partner-standard requests to full server URLs typed directly into each method. The same editInfo address appears three times. These requests go to a different host than the other model classes, so the app is split across two servers. Changing the server means editing string literals scattered through the code, and it is easy to miss one. Every endpoint this class uses should be defined in one shared place, so the whole app targets a single configured server.

Right now every method in UserModelImpl builds its request against a hard-coded absolute URL. That covers login, register, both editInfo paths, addPicture, deletePicture, myPicture, info, editFereCondition and fereCondition. The editInfo address is repeated in two places. The first is the plain-post and multipart-upload branches of one method. The second is the upload call in a later method. The host in all of these differs from the one used in MyModelImpl and HomeModelImpl. So one app talks to two servers, probably only because each file was written against whatever address was current at the time.

The underlying problem is that the server address and path layout have no single owner. Every literal is a place where someone can forget to update the host. This class already shows that drift. The other model classes have the same issue, so I want one shared configuration class, Constant, that holds a named URL for each endpoint. The model implementations then refer to those names instead of carrying strings.

I could add a private base-URL field to UserModelImpl and concatenate paths onto it. That would fix the host only for this file. Each model class would still keep its own copy, which is exactly the fragmentation I'm trying to remove. Per-endpoint constants in one class also let NearbyModelImpl, HomeModelImpl and MyModelImpl share entries. The myPicture path, for example, is used from both this class and MyModelImpl. I'll name the constants after the endpoints: LOGIN_URL, REGISTER_URL, EDITINFO_URL, ADDPICTURE_URL, DELETEPICTURE_URL, MYPICTURE_URL, GET_INFO_URL, EDIT_STANDARD_URL and GET_STANDARD_URL. The request parameters, tags, callbacks and the choice between postAsyn and the upload delegate stay exactly as they are. Only the URL argument changes.

One point needs care. Once this class reads its URLs from the shared constants, its requests go to whichever host the shared config points at, not the host it used before. That is the intended unification, but it is a real behaviour change. Login and registration need checking against the configured server. Another point is that MyModelImpl also calls the Customer/Customer/info path and is being given its own INFO_URL name, while this class uses GET_INFO_URL. Both names need to resolve to the same path, or I should merge them so they can't drift apart. I also have to keep the paths exactly as they are now. That includes the less obvious ones, such as editFereCondition and fereCondition behind the "standard" names. A typo there would fail only when the request runs.

Beyond this file, the Constant import has to go into every model implementation that switches over. MyModelImpl, HomeModelImpl and the new NearbyModelImpl are being converted in the same pass. After that I should search the project for any remaining literal with the old host or path prefixes, so nothing keeps pointing at a stale server.

For tests, the key things to pin down are the URL each model method passes to OkHttpClientManager and the parameters it sends. For every method in UserModelImpl, a test should check that the request targets the expected path on the configured host. Both branches of the editInfo method need coverage, with and without files, and both should hit EDITINFO_URL. Another test should confirm that the info constants used here and in MyModelImpl produce the same URL. A simple test on Constant itself can then make sure all endpoint URLs share one base host.